The image sizer sometimes gives views the wrong size. When a bitmap is larger than the max box and its aspect ratio differs from the box's, the computed width and height don't keep the bitmap's proportions and can exceed a limit. One scaling path ignores the computed scaled size. The area-ratio helper can also overflow on large dimensions. Images should fit within the max bounds with their aspect ratio intact.

In the branch for a bitmap that needs shrinking, `params.height` comes from `maxWidth` and `params.width` from `maxHeight`, each on its own. That only works when the bitmap and the max box share an aspect ratio, as in the 600x800 into 300x400 example in the comment. With an 800x600 bitmap and the same box, height becomes 225 but width becomes 533, which is past `maxWidth`. I'll fit to `maxWidth` first and derive the height from it. If that height is over `maxHeight`, I'll pin the height to `maxHeight` and derive the width instead. Both results then stay in bounds and keep the ratio, give or take integer truncation. I'll fix the comment to match.

In the `scaleX`/`scaleY` path, the case where both are at most 1 assigns the raw `bmpWidth`/`bmpHeight` and so discards `newWidth`/`newHeight`. I'll have it use the new values like the other case. That leaves both arms of the if identical; I'm keeping the structure for now and will check how `newWidth` is derived. In `computeRatio`, `width2 * height2` is still int math, so a large area can overflow before the division. Casting that product to double fixes it, and a zero area still gives Infinity or NaN as the comment says. Tests should cover wide and tall bitmaps against a box of differing aspect ratio, asserting both dimensions stay within max, plus the scaleX/scaleY path and a large-area ratio.